When a video is loaded into the trimmer more than once, the frame strip misbehaves. Padding between thumbnails piles up with each reload. Thumbnails still being decoded from the earlier video can end up in the strip of the new one. Each load should start with a clean strip showing only its own frames.

Right now initThumbnails assigns a new VideoTrimmerAdapter to the adapter field and adds a fresh SpacesItemDecoration2 to frameList every time it runs. RecyclerView keeps every decoration it is given, so on a second call the old spacing stacks on top of the new one. The thumbnail callback also posts adapter.addFrame, which reads the field when the post runs on the main thread, not when the task was set up. If shootVideoThumbs is still delivering bitmaps from an earlier call, those frames land in whichever adapter is current.

To fix it, I capture the new adapter in a local variable, frameAdapter, and have the callback add frames to that. Late frames then only reach their own adapter, which is already detached. The earlier decode probably still runs to completion, but it can no longer pollute the new strip. Before adding the new decoration I remove every existing one. That is simpler than keeping a field for the previous decoration, since this view likely adds no other decorations to frameList, though that is worth checking. A test should call initThumbnails twice and check two things: getItemDecorationCount is 1, and frames from the first call never appear in the second adapter.